The private view-setup method in OptionMarketPage is called initViews2. That name says nothing about what the method does, and it implies a first version that does not exist. Readers cannot tell why the constructor must call it before setupData. The method should get a name that states its job, which is inflating the layout and binding its views. Comments that point at the method should use the new name.

The constructor calls initViews2 before setupData. A comment there explains the order: refreshLists reads kindText and dateText, so those views have to exist first. The method inflates R.layout.optionmarketlayout into the page and looks up views such as kindText and dateText by id. Judging by a later comment, it also sets some header labels. The "2" suffix carries no meaning. I will rename the method inflateLayout, because inflating the layout is its core job and the name makes the constructor's ordering comment read naturally. I am not splitting or restructuring the method. This change only improves readability, and it should not touch behaviour or the order of calls.

The method is private, so only this file can call it. I need to update the constructor call and the header comment near the CCFX volume, turnover, high and low block that says "matching the labels set in initViews2". Nothing else in the class seems to refer to the name, but I will search for it to be sure. I do not need a new test. Existing behaviour should stay the same, and a build plus opening the option market page is enough to confirm that.